In the check-in subject filter, "show all" mode appends every loaded subject to the host's selected-subjects list. Subjects already selected end up in the list twice unless the list is cleared first. Show-all should leave each subject in the selection exactly once.

When `showAll` is set, `loadItems` walks the cursor and calls `filters.add(subject)` for every row. Here `filters` is the list returned by the host's `getSelectedSubjects()`. The comment says the displayAll button clears that list first so duplicates don't appear. Any subject already selected before the load is therefore appended again, so the result depends on that caller doing the clearing.

I'd rather make the append itself idempotent by adding a subject only when `filters.contains(subject)` is false. That keeps the selection free of duplicates no matter who calls it or whether the list was cleared. The `SubjectItem` checked state is still `showAll || filters.contains(subject)`, so nothing changes there. `contains` on an ArrayList is linear, but subject lists are probably small. I'll update the comment to match. A test should start with a pre-populated selection, load in show-all mode, and assert that each subject appears once.